When loading a saved playlist file fails, the playlist status stays at LOADING forever, so the UI cannot tell that something went wrong. Also, after a cancelled expansion, work continues instead of stopping. A failed load should report an error state, and a cancellation should end the operation.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and send an error broadcast. That branch is the first half of an if/else-if, so the `currentPlaylist != null` branch cannot run after it. Whatever follows the whole if/else in the method still runs, though, so I add an explicit return after the broadcast so nothing else happens. In the loading path, after `playlistFile.open` I return early if the file is cancelled or failed, and the comment admits the stored status stays LOADING. That is the bug: any observer waiting on status never learns the load failed.

I still need to distinguish the two cases. A failure should set ERROR_LOADING. A cancellation should not get that status, because the caller probably reports cancellation itself; I'd confirm that. I'll update the comment to match. A test should open a failing file and assert ERROR_LOADING. A second test should cancel mid-load and assert that ERROR_LOADING is not set.